Several search flows work only partly, and the tests do not catch it. Typing an accented business name such as "Café Au" in the what field should suggest "Café Aurore". An empty result should show its message without a loading spinner, including after switching to delivery mode. Tapping a map pin should show that merchant's card. A city picked from the where suggestions ("Toronto, ON") or saved as the home city ("Montréal, QC") should give the right delivery and pickup merchants. A picked delivery address should lead to the merchants that deliver there. The search tests should exercise each of these the way a user does.

Today the search tests mostly take shortcuts. The delivery-mode test goes through searchResults with the plain string "Toronto", not a picked suggestion. The ordering-address test fakes a selection: it calls the where field's item-click listener directly with a null parent, then stops at the double-array extra on the next intent and never opens the results. The map test switches to the map and moves it, but never taps a pin. Nothing checks what business suggestions the what field offers. Nothing checks how an empty result looks.

Two real faults are behind these gaps. First, the business autosuggest endpoint, getGeoBusinessAutoSuggest, takes the user input as the "t" query parameter. The client already URL-encodes that text, so Retrofit encodes it a second time. Plain ASCII survives this, but "Café Au" reaches the server double-encoded and probably matches nothing. I am declaring the parameter with encoded = true rather than dropping the client-side encoding, because other callers may rely on that encoding and still need a look. Second, when SerpListFragment swaps the empty-view content, for example to the no-results message, it only changes the content. It does not refresh the empty state, so a stale spinner or an old message can remain. A call to mRecyclerView.updateEmptyState() right after the content is set fixes this at the point of change.

For the tests, I am driving the autocomplete fields as a user would. The delivery and ordering-address tests type a prefix, wait for isPopupShowing, then use setListSelection(0) and performCompletion. This covers the adapter's filtering and the real completion path, which the direct listener call skipped. In the delivery test I assert that the field reads "Toronto, ON" after completion. In the order test I set the home city through UserPreferences.setCurrentCity to "Montréal, QC" and check that the form pre-fills it. Both the province suffix and the accent are inputs the old plain strings never tried. The ordering test now uses "5555 Avenue du Parc" as the known address. It checks that 45.5237 arrives as the first element of the extra, then starts the results activity and expects only Pizzeria Napoli.

Visibility matters more than presence, so I am adding two helpers. The titleOnScreen helper finds a list_item_serp_title with the given text and checks it with onScreen, not merely that it exists in the hierarchy. The pin helper walks the map container for a leaf view whose content description equals the merchant name. It skips recycler_view_on_map so the card pager's own views are never mistaken for a pin. After the pin tap, the test waits for "La Binerie" to be on screen in the pager.

The empty-results test searches "xyzzy" in Montreal. It waits for the empty view's text to be on screen and to equal empty_search_result, with loading_view not shown. It then switches to delivery mode and expects serp_error_less_than_50 as rendered through Html.fromHtml, again with no spinner. Comparing against the rendered HTML string avoids false mismatches on markup.

Finally, the launch-from-home test types "Café Au" in the what field and expects the first adapter item's SuggestedValue to be "Café Aurore". This pins down the encoding fix. The order-mode test asserts that Pizzeria Napoli is the only result in both the default and pickup modes, so a filter regression in either mode would show.